The Mapbox map renderer has drifted out of step with the rest of the module. The small image tasks (adding style images, adding model images, removing style images) cannot reach the map, the provider or the shared loaded-image bookkeeping they need. The provider now exposes the selected location as a property. Separately, every rendered view model appears to go down the 2D model image path even when it has no model image. I want view models to render correctly, selection outlines to keep working, and model images added only when a view model actually has one.

Today MapRenderer keeps loadedImageIds and imageLock private and holds the map and provider as mMap and mProvider, which only it can see. The image task classes read renderer.mapboxMap.getStyle() and need to coordinate through the same lock and id list, so I'll expose loadedImageIds and imageLock as internal and add internal read-only accessors mapboxMap and mapProvider that return mMap and mProvider. I'm not making the backing fields themselves internal; the getters keep the rest of the module from reassigning them. The doc comment saying every access goes through imageLock stays true only if callers honour it, and those tasks need a look to confirm they synchronize on it.

The provider's selected location is now read as a property, so the three call sites that used getSelectedLocation() switch to selectedLocation: the selection outline lookup, the poiLayer filter literal, and the loop that decides shouldSetSelection. Their behaviour is unchanged, including the empty-string fallback in the filter.

In the view-model rendering path, the final step on the main dispatcher sets the GeoJSON source data on MIGeoJsonSource and then conditionally calls renderSelectedLocation(true). I'm moving that into a task object alongside the other renderer tasks. It gets the renderer, the shouldSetSelection flag in a mutable boolean holder, the config and the serialized feature collection, so the main-thread work follows one pattern. I still build the JSON off the main dispatcher and only hand the string across. A shared flag holder rather than a plain boolean probably lets the task update or clear the selection request. Whether anything relies on that is worth checking.

The model image bug comes from comparing model2DImageId to null. The property is probably a non-null String with an empty default now, so the null check is always true and every view model enters the image-adding branch. Comparing to "" fixes that. A test should render view models with and without a model id and show that an image is added only for the former. A second test should render a view model that is the selected location and show that the GeoJSON source receives the features and the selection is redrawn.